The Robolectric UI tests carry "job N" numbers in their method names and class KDoc comments, such as job14_ and "(job 15)". These numbers point to an external list that means nothing to readers. The tests should be named and described by the behavior they check, so reports and the code stay self-explanatory.

In HomeTabsScreensTest the class comment says "Catalog (job 14) and profile (job 15) tabs", and two test methods are prefixed job14_ and job15_. TasksScreensTest does the same with jobs 5, 6 and 13. The numbers come from some outside checklist. The rest of each method name already describes the behavior, for example catalogLoadsSearchesByNameShowsDetailsAndRefreshes. So the prefix only adds noise and will go stale if that list changes. I drop the prefix and keep the descriptive remainder word for word. I also strip the parenthesized job references from the KDoc and leave its wording otherwise as is.

Nothing in the test bodies changes, so behavior stays identical. JUnit discovers tests by the @Test annotation, not by name. Before finishing I still need to check that nothing else refers to the old names, such as CI filters, documentation, or other test classes that got the same treatment. No new test is needed. The existing tests should just pass under their new names.